In PrefsHelper, isLoggedIn and getTel name their Context parameter `t`, which tells a reader nothing at the call site or in the body. Give the parameter a descriptive name so these helpers read like the rest of the class, with no change in behaviour.

Right now isLoggedIn(Context t) returns getPref(t, "login", false) cast to Boolean. getTel(Context t) concatenates "" with getObject(t, "User", UserBean.class).getTel(). The parameter name `t` is only a placeholder. I am renaming it to `context`, which matches what the other helpers use when they pass a context to getPref and putPref. The same cleanup is happening in other classes, where names like arg0, fis2 and builder1 are being replaced. This is a pure rename. A Java parameter name is not part of the method signature, so no callers need to change.

I am keeping the existing behaviour as it is. isLoggedIn returns false when "login" has never been written. getTel throws when no UserBean is stored, and it gives the text "null" when tel is null. The comments describing both cases stay. There is nothing new for a test to cover. The existing tests for the false default and for the tel value should keep passing without any change.